Changing two settings in quick succession on the settings screen can lose one of them. For example, switching the location mode and then the search radius may store only the radius. Settings changed this way can also overwrite other stored fields, such as the API key, with stale values. Every quick update should persist, and nothing else should be clobbered.

Each update in SettingsViewModel launches a coroutine in viewModelScope. The coroutine copies `settings.value`, changes one field and writes the whole Settings back through the repository. That value comes from a stateIn flow that starts from `Settings()` and only fills once it has a subscriber and the repository emits. So a view model with no collector, or two updates fired back to back, copy a snapshot that is stale or still the default. The second write then undoes the first, or wipes stored fields like apiKey.

My fix is to read the stored settings with `settingsRepository.settings.first()` inside each update. I also run each read-change-write under a Mutex, so updates apply in order and none reads before the previous one has written. Switching to the fresh read alone would still race between concurrent launches.

In the settings screen tests I will seed Settings with apiKey "my-key" and call updateLocationMode(STATIC) then updateSearchRadius(25) on a fresh view model. Once the stored radius is 25, I will assert the stored Settings equals the key, STATIC mode and radius 25 together.